After a playlist is expanded, the audio service is told about the unexpanded input playlist rather than the expanded result, so playback works from the wrong track list. Expanding without a filename should also not try to save. The service should be given the expanded playlist.

In the expand branch of the playlist manager, after setStatus(status.EXPANDED) I call AudioService.onPlaylistExpanded(playlist). That passes the input playlist. The expanded one, expandedPlaylist, is what gets broadcast and saved. So the audio service ends up with stale, unexpanded content. The fix is to hand it expandedPlaylist. That call currently sits before the expandedPlaylist != null check, so I need to make sure null is never passed along. Either the call moves inside the check, or onPlaylistExpanded has to tolerate null, and that still needs a look. Separately, saveAfterExpanding uses !"".equals(filename). That expression is true when the extra is missing and filename is null, so a save could be attempted with no filename. I'll add an explicit null check.

currentPlaylist is static and is read and written from the service worker thread and probably from callers on other threads. I'll make it volatile so a reader always sees the latest reference. I'm choosing that over wrapping every access in synchronized, since the code only swaps a reference. Tests should check that onPlaylistExpanded receives the expanded instance. They should also check that a missing filename with EXTRA_SAVE_AFTER_EXPANDING set does not trigger a save.